Tests that need the device online or offline each set up the network state themselves. AdHelpersTest has its own private helper, and MainPVMAdsActivityTest reaches into ConnectivityManager inline. Every test should toggle connectivity the same way, so the setup lives in one place and reads clearly at each call site.

Right now MainPVMAdsActivityTest takes the ConnectivityManager from the activity and calls shadowOf(manager).setActiveNetworkInfo(null) to simulate being offline before clicking install. AdHelpersTest has a private setOnline(boolean) that does the same for offline. For online it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. So the same Robolectric shadow code exists twice, and the inline version only covers the offline case. The shared Fixtures class already holds static test helpers, so I'm moving the helper there as a static setOnline(Context, boolean). It takes a Context, not a field, so any activity can pass itself.

In this test, going offline becomes Fixtures.setOnline(activity, false), and the Context and ConnectivityManager imports become unused and are dropped. The behavior should stay identical, with a null active network when offline. The existing assertions should still pin it: no next started activity, plus the "Please Check Your Internet Connection And Try Again." toast. AdHelpersTest loses its private helper and calls Fixtures.setOnline instead.